The view binding classes look up layouts and view IDs with raw integers such as 2131558730 and 2131362228. Nobody can tell which resource a number refers to, and a regenerated resource table would silently break them. TextPairBinding and its sibling bindings should refer to their resources by name.

TextPairBinding.inflate passes a hard-coded integer to LayoutInflater.inflate. Its bind method then assigns three more literal integers to id, one before each findChildViewById lookup for titleText, subtitleText and divider. Those values are only correct for one particular build of the R class. They also hide which layout and views are actually involved. The matching names are R.layout.holder_offer_product_mixing_basket and R.id.basket_mixing_discount_count, _text and _top_space. The field names in the binding don't match those resource names, but I'll keep the fields as they are so callers are unaffected. Swapping the literals for R references is the smallest fix, and the compiler checks it. The missingId break structure and the uncast divider lookup stay exactly the same.

The other binding classes get the same treatment, each getting its R.layout reference. I still need to check that R is imported or resolvable in each package. A test should inflate TextPairBinding against its layout, assert that bind finds all three views, and confirm a missing view still produces the same failure path.